The SSL socket's wait for handshake completion is unreliable. If the handshake finishes just before the caller starts waiting, the caller can sit for the full timeout. A spurious wakeup can also end the wait early. The wait should return as soon as the handshake is done, and otherwise only when the timeout has really run out.

HandshakeDoneListener sets handshakeComplete = true before it enters synchronized(this) and calls notifyAll(). The flag is a plain boolean. The waiting method simply calls wait(timeoutMillis) once and never checks the flag, so a notify that fires before the waiter arrives is lost. The waiter then blocks for the whole timeout even though the handshake is finished. A spurious wakeup or a stray notify also returns control early, with no way to tell it apart from success.

I'll make the flag volatile and set it inside the synchronized block, so the write and the notify happen together under the monitor. The waiter then loops on !handshakeComplete against a deadline, recomputing the time remaining on each pass. It breaks once that reaches zero. This also keeps wait from being handed a zero, which would mean wait forever.

Tests should cover three cases. A handshake completed before the wait starts should return at once. A spurious wakeup should not end the wait early. With no handshake at all, the wait should end near the timeout.